If I quit a game while a script is waiting for input and then load a save from the title screen, the old script carries on inside the loaded game. Loading should start clean, with nothing from the quit game still pending.

In the load path of Inventory, after refresh(), mode = 0 and GameScreen2.setMode(16), the code only calls screen.setState(0). That resets the screen's state. It probably leaves the script controller holding whatever it was waiting on, so the next key press resumes that script in the new game. I will call screen.controller.cancel() there instead, and add a short comment saying why. Putting the reset at load time, not at quit-to-title, covers every route into a load. I still need to check that cancel() also does the reset that setState(0) did. If it does not, dropping that call could leave the screen in the wrong state.

For the test, I get a script waiting at tile 25,25 and confirm that stringTable is 1. Then I pause through hideNotify, go back to the title and load a save. After loading, stringTable must be back to 0. A following key press must play "1 0", not continue the old script.